The hand-written data-binding classes, EditFormBinding2 among them, don't compile against the public data-binding library. They call a short method name, ViewDataBinding.a, and import a nested resource class, R$id, that the library doesn't offer to callers. The bindings should build and behave the same using only the library's public API.

Right now the EditFormBinding2 constructor fills its bindings array by calling ViewDataBinding.a(bindingComponent, root, 13, VIEW_IDS). It then tags the root view through an import of androidx.databinding.library.R$id. It's unclear why these names were used, but the library's supported entry point is mapBindings. That method takes an extra argument between the count and the view-id array, the includes table. This layout has no included layouts, so I pass null there. The count of 13 stays as it is: 12 mapped views plus the root.

For the tag key, I drop the R$id import and use androidx.databinding.library.R.id.dataBinding fully qualified. I qualify it because a short R could clash with another R the file imports, such as the Glide R seen in a sibling binding. The mapBindings edit applies to every binding class in the set, the tag edit to some of them, and some also move their SmartRefreshLayout import to the new package. A test should inflate the layout and check that the root's dataBinding tag returns this binding and that each field is non-null.